DB2Table.getBytes reports table sizes in kilobytes, not bytes. ADMIN_GET_TAB_INFO returns its object sizes in KB, and the method hands back that sum unchanged. DB2 tables therefore look about a thousand times smaller than tables from other databases. The method should return a true byte count.

Today getBytes runs a query that sums the logical data, index, long, LOB and XML object sizes from ADMIN_GET_TAB_INFO for the schema and table. It reads the SIZE column of the single row and returns it cast to Long. Those size columns are in kilobytes, so the value is off by a factor of 1024 against what the method name promises and against other AbsTable implementations. The Oracle version, for example, reads a BYTES value directly.

I could convert inside the SQL, but multiplying the fetched Long by 1024 in Java is the smallest change, and it leaves the logged query and its binds as they are. I'll also update the Javadoc to state the unit. The cast still assumes SIZE comes back as a Long. A null SIZE would still fail, so that path probably needs a look. A test should show that a table reported as N KB gives N*1024.